The native ad header for the task lists never reaches the app. It sits in the one list‑header adapter alongside two other forms, the concatenation of sub‑adapters and the single line of text. Those two belong to screens that are not in the build yet, so the whole adapter stays out of the build and the ad header goes with it. The ad form should be built and usable on its own, showing one item when an ad is loaded and none otherwise. The other two forms should stay set aside, intact, until their screens arrive.

Today `AdsConsentStore` is one adapter that branches on `kind` in every override. Kind 0 concatenates sub‑adapters through wrappers and a global‑to‑local position map. Kind 2 shows one line of text. Kind 1 is the native ad header. The no‑argument constructor sets `kind = 1` and starts with no ad, and `getItemCount` returns 0 or 1 depending on whether `value` holds an ad. Binding fills the headline, body, action, icon, rating, price and advertiser views. It centres the headline when it is the only text, and cuts headlines over 30 characters and bodies over 90, adding a suffix string. It sets a 24 dp start margin when there is no icon and 2 dp when there is one. It registers every asset view, hidden ones too, before `setNativeAd`. `updateAd` does nothing for an equal ad. Otherwise it reports a removal at position 0 for null and an insertion at position 0 for a new ad.

The problem is how the kinds are packaged. Kinds 0 and 2 depend on the `W_2` base, the wrapper controllers and the text holder, and the screens that use them are not in the build. Kind 1 needs only a RecyclerView adapter, the native ad binding and `NativeAdViewHolder`. Because all three share one class, the part that could ship cannot compile without the parts that cannot.

I considered pulling the missing pieces of kinds 0 and 2 into the build so the class compiles whole. That would bring in screens that are not ready just to get one ad row. Instead I split the class by kind under the same package and name. A new copy in `src/main/java` extends `RecyclerView.Adapter` directly and handles only kind 1. The copy kept out of the build loses its kind 1 constructor, its item‑count branch, its bind and create branches and `updateAd`. It gains a header comment pointing to where kind 1 now lives. Its `else -> 1` item count still covers kind 2, and the kind 0 logic is untouched. The main copy types the ad as the public `NativeAd` rather than the unclear `zzbsx`. It keeps `value` as a property backed by `nativeAd` so the holder's `adapter.value` lookups keep working.

Other code has to change with it. The binding needs accessors under the names the bind code uses: `txtHeadline`, `txtBody`, `txtAction`, `imgIcon`, `txtRating`, `txtPrice` and `txtAdvertiser`. The layout has no frames around the headline and body, so `frameHeadline` and `frameBody` resolve to the text views themselves. The margin and visibility calls then land on those text views. Collectors elsewhere probably read the ad as a field or through other names, so the main copy also exposes `nativeAd`, `currentAd` and `setNativeAd`. I still need to confirm which of these callers actually use.

For edge cases, the main copy's `updateAd` should keep the current semantics. An equal ad, including null replacing null, causes no notification. Null after an ad removes position 0, and a new ad where none was shown inserts it. Replacing one ad with a different one also goes through the insertion path, as it does today. Lists that put this header in front of their tasks shift every task by one while an ad is set, so callers must account for that offset.

A test should drive the real activity, since billing answers unpaid there. It should pin that the header contributes no item before an ad arrives and exactly one after. It should check that task positions in the home list sit one past the header, as `AdsBillingTest` assumes when it scrolls to `1 + index`. It should also check that a 45‑character headline shows its first 30 characters plus the suffix.